After a countdown in the timer text view runs out and shows the over-time tip, detaching and re-attaching the view (for example when scrolling in a list) starts the ticks again. Also, starting a countdown before the view is attached can queue a duplicate tick. The timed-out state should stay put and each countdown should tick only once at a time.

At present `onAttachedToWindow` always sets `running = true` and posts message 1 with a 500 ms delay. Once the handler sees the time has passed, it sets the text to `overTip` and clears `running`, but nothing records that the countdown has finished. A later re-attach therefore restarts ticking on an expired timer. And if the start method has already queued its immediate first tick before attach, the attach posts a second message 1, so two tick chains run side by side. The start method itself does not clear earlier messages either, so calling it twice also doubles the ticks.

I will keep a private `timedOut` flag. The handler sets it when it shows `overTip`, and the start method resets it. `onAttachedToWindow` returns early when it is set. The start method calls `handler.removeMessages(1)` before posting. On attach I only post if `hasMessages(1)` is false, so a queued tick continues and no duplicate is added. Tests should cover: no ticks after timeout and re-attach; a single tick chain when starting before attach; and a fresh start after timeout counting normally.